Several UI tests repeat the same hand-written loop that waits up to ten seconds for a list's adapter to reach a minimum item count. I want one shared wait used everywhere, so the tests stay consistent and easier to read and maintain.

Right now, in PostMomentTest's pickFirst, the media grid is polled in an inline for loop. The loop calls AppDriver.settle(250) until the adapter's getItemCount() reaches 2 or 10_000 ms pass. Only then does it measure, lay out and click position 1. The same loop appears in LimitTest with a count of 3, and twice in MomentTest with counts of 1 and 3. Four copies of the same timeout and polling step can drift apart, and they clutter what each test is really checking.

I'll move the loop into MomentSteps as a static helper taking the RecyclerView and the count. MomentSteps already holds the shared list helpers such as layOut, so it is the natural place. The helper keeps the same behaviour: the same 10 s deadline, the same 250 ms settle, and a strict less-than check against the count. Like the inline loop, it returns quietly on timeout, so a missing item still shows up as a failure in the later click or assertion.

Each call site passes its own count. Here that is 2, because row 0 is the day's header. The existing tests should pass unchanged, which confirms the refactor behaves the same.